The Russian name inflection builds its exception table, which covers павел, пётр/петр and лев, from a project-local pair type. That type no longer fits MapBuilder, which now takes Kotlin pairs. The dative exceptions must keep working with the shared standard-library types.

Right now RussianCaseTransform picks between two exception maps. When one condition holds, it uses a singleton map for любовь → Любови. Otherwise it builds a map through MapBuilder.mapOf from four Mapping entries: павел → Павлу, пётр → Петру, петр → Петру and лев → Льву. It then looks up the inflected form in that map. MapBuilder.mapOf now takes kotlin.Pair varargs and hands them to MapsKt.mapOf, so Mapping entries no longer fit that signature. The class also implements Function1, which probably means the Kotlin functional interface, but it has no import for it.

The smallest correct fix is to swap each Mapping for kotlin.Pair with the same key and value strings, and to import Pair and kotlin.jvm.functions.Function1. I am not changing the lookup logic. A test should check that лев gives Льву with its own capitals, that both пётр and петр give Петру, that павел gives Павлу, and that the любовь branch is untouched. Any other uses of Mapping in the project still need a look.